The consult switch screen fetches its doctor data through the general user-info request. It should instead use the request that asks whether an evaluation reminder is pending, so the screen can prompt the doctor to evaluate at the right time.

Right now ConsultSwitchActivity holds a field named doctorInfoHttp built as a UserInfoRequest2, and it imports that class for this one use. The screen needs the evaluation-reminder data, not the user profile, so I want to swap the field's type and initializer to EvaluateRemindRequest and replace the import. I am keeping the field name doctorInfoHttp even though it no longer describes the request well. That keeps the change small, because every call site that uses the field can stay as it is, provided the new request offers a compatible interface.

That compatibility is the part I still need to check. Whatever methods and callbacks the activity calls on doctorInfoHttp, and however it reads the response, have to exist on EvaluateRemindRequest. If the new request returns a different result shape, the response handling in this activity has to change too. The request class itself and any server contract it depends on probably change alongside this. A test should confirm that opening the screen sends the evaluate-remind request and that the prompt logic reacts correctly both when a reminder is present and when it is absent.